The Google and Firebase sign-in code in the authentication activity is very hard to follow. The client type, the credential, the Firebase entry point, the task and listener plumbing, the precondition checks, and the option fields and scope constants all appear under short, meaningless names. Even the comments have to talk about "scope S" and "scope R". I want this code written against the real, descriptive SDK names so a reader can see what each step does. Sign-in behaviour must stay exactly as it is: the same options, scopes, client-id check, listener registration and lifecycle handling.

Today `onCreate` starts from `GoogleSignInOptions.O` and calls `o_2.h` on it. It then copies the fields `E`, `H`, `I`, `F`, `K`, `L` (through `GoogleSignInOptions.F`) and `M` into locals. The web client id from `default_web_client_id` goes through `o_2.e`, and `o_2.a` rejects a different existing server client id with the message "two different server client ids provided". After that the code adds scope `P`, drops `R` when `S` is present, and adds `Q` when the account is null or the set is non-empty. Finally it builds a version-3 options object and wraps it in `o6.a_2`. `signIn` builds a `t_2` credential, passes it to `a90.y().d(...)`, wraps `SignInCompleteListener` in `p7.p_2` with `j_2.a`, and pushes that onto `task.b`. It then finds or creates a `v_2` stop callback through `LifecycleCallback.b(this)` and `fragment.d(...)`, adds a weak reference under a lock on `E`, and calls `task.t()`.

None of that logic is wrong. The problem is that the names are unclear, so nobody can check it against the documented sign-in flow. The comments end up restating single letters. My goal is to express every step with the descriptive SDK names: `GoogleSignInClient`, `DEFAULT_SIGN_IN`, `Preconditions`, `SCOPE_EMAIL`/`SCOPE_GAMES`/`SCOPE_GAMES_LITE`/`SCOPE_OPENID`, `FirebaseAuth.getInstance().signInWithCredential`, `CompleteListenerEntry` on `TaskExecutors.MAIN_THREAD`, and `TaskOnStopCallback` with its `listeners` list. The comments can then name real scopes.

I am deliberately doing a one-to-one renaming rather than collapsing the code. The options setup probably corresponds to a builder call that requests an ID token. The listener block looks like what an activity-scoped add-complete-listener call would do internally. Replacing either one risks subtle differences in scope handling or lifecycle cleanup, and here I want each step to stay visibly the same. Simplifying can come later, once the readable version exists to compare against.

Some details have to survive exactly. The client-id argument check must still allow a null or identical existing id. The games-lite scope is removed only when the games scope is also present. The openid scope is still added because the email scope has just gone in. The options are still built with the same constructor arguments, including the literal `true` and version 3. In `signIn`, an existing `"TaskOnStopCallback"` must be reused rather than duplicated. The listener stays held weakly and is added inside the synchronized block. The final flush call still comes after registration, so a task that has already completed still notifies the listener.

The same renaming belongs in the login and sign-up screens. They build email/password requests through the Firebase API client and also use `FirebaseAuth.getInstance()`, `Preconditions`, `Task` and `TaskExecutors`. `MainViewModel` needs the same treatment for its Firestore and task names. In this file, the now-unused imports (`b8.t_2`, `a90`, `p7.*`, `t6.o_2`) go away and the SDK imports come in. I still need to check that every other reference to the `googleSignInClient` field compiles against the new type. `signInLauncher` probably uses it.

A test should pin down the options that end up on the client: the server client id equals `default_web_client_id`, and the scopes include email and openid. Given a games scope, games-lite should be absent. A second test should confirm that a mismatched pre-existing server client id still throws with the same message. For `signIn`, the test should check that a completed credential task reaches `SignInCompleteListener` on the main thread. It should also check that calling `signIn` twice leaves one stop callback holding two weak listener references, and that stopping the activity clears them.